The Kotlin activities still reach the base activity's permission-note dialog through Java-style getter and setter calls (setPermissionDialog, getPermissionDialog). That no longer fits how the base class exposes it. Callers should use plain Kotlin property syntax so the project builds and reads idiomatically, with no change in behaviour.

In this activity, two places show a top note explaining storage access when a permission request goes out and the user has not already denied it. One uses a literal Chinese text, the other R.string.storage. Each result goes to the base class through setPermissionDialog(...). The related activities show the same pattern. Permission callbacks call getPermissionDialog()?.dismiss(), and share helpers are reached as getShare(), getForward() and getCreateImage(). That suggests the base classes now expose these as Kotlin properties. If so, the explicit accessor calls probably stop compiling, since Kotlin does not generate get/set methods for Kotlin callers.

The fix is to assign with permissionDialog = DialogUtils.showTopNote(...). I keep the existing parentheses so the call is otherwise untouched. Adding new wrapper methods in the base class would also work, but it would just bring back the Java style. Everything else stays the same: the condition on SharePreUtils.getStoragePermissionsDenied() and the dialog text. A check should confirm the note still appears and is dismissed after the permission result. Every other subclass still calling the old accessors needs a look too.